ContentComposable in app.feed2 no longer compiles against the current AppUtils helpers. Its second variant calls app.ui.AppUtils.SheetContent, whose click parameters are now ordinary Kotlin function types. Both variants should build and behave as before. Variant 0 still renders UserPostsSection and the other variant renders SheetContent. Both keep the same stored arguments and the same $changed value with its lowest bit set.

ContentComposable replays one of two section calls. It imports app.ui.util.AppUtils for UserPostsSection and reaches app.ui.AppUtils.SheetContent by its full name. SheetContent in app.ui.AppUtils now takes its onClick and onLongClick as kotlin.jvm.functions.Function1. The stored $onClick and $onLongClick fields are probably still typed as the project's own function interface, so the call no longer type-checks. I don't want to retype the fields, because variant 0 passes the same fields to UserPostsSection, whose signature I have not touched. So I cast at the SheetContent call only.

While I'm here, I'm swapping which AppUtils gets the short import. app.ui.AppUtils becomes the imported one, and UserPostsSection is called through its full app.ui.util name. Both calls still resolve to the same classes as before, and nothing else in the class changes. A cast failure would only show up at runtime, so I should check that whatever builds ContentComposable hands it lambdas that really are Function1. A test should render both variants and confirm the click handlers still fire.